Several activities use bare numeric literals for Android constants: a window feature of 1, a visibility of 8, and SDK levels such as 19 or 17. Readers have to know or look up what each number means. The code should name these values so their intent is clear without explanatory comments.

In HistoryActivity, onCreate calls requestWindowFeature(1) and depends on a comment saying this is the no-title request. It then gates status bar tinting with Build.VERSION.SDK_INT >= 19. Both numbers are correct but opaque. I am replacing them with Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT, and that needs an import of android.view.Window. These constants carry the same values, so behaviour stays identical. Tinting still turns on from API 19 upward, and the feature is still requested before super.onCreate and setContentView. I keep >= and do not switch to a > against the previous code, so that the boundary at exactly 19 is unchanged.

The same pattern shows up elsewhere, so I am applying it consistently. TextSizeActivity and SearchEngineActivity use the KITKAT check. DownloadFileActivity uses View.GONE in place of 8, and its now-redundant comments get trimmed. The Flash listener uses JELLY_BEAN_MR1 in place of 17 and keeps the strict > comparison. Other files probably still need a look. There is nothing new to test beyond confirming that the title bar and tinting behave exactly as before.